In game mode 53, object 15 is still drawn on the stage, as a pair of copies 24 px apart, although it is meant to be hidden there. Separately, isWalkable accepts a y coordinate exactly at the bottom edge of the map, one past the last tile row. It should reject it, because that point lies outside the map.

The stage-building loop probably switches on `idx`. Since `case 15` has its own branch, control for object 15 never reaches `default`. The `idx == 15 && GameCanvas2.gameMode == 53` guard in `default` is therefore dead code, and the two image entries are added anyway. I am moving the mode-53 `continue` to the top of `case 15`, ahead of any `addImageEntry` call, so that neither copy is added. I will also drop the guard from `default`. Its other checks for indices 9 and 14 stay as they are.

In `isWalkable`, the upper bound check `y > mapTileCount[1] * tileHeight` lets y equal the full map height. That is one row past the last valid row, and `tileAt` would then be asked for a row that does not exist. Changing it to `>=` closes this off-by-one. The x bound already stops at one tile short of the width, and I leave it unchanged. A test should check three things: y equal to the map height returns false, y one less still reaches the tile checks, and mode 53 adds no entries for object 15.